The password watcher and the other login and registration form code call form checks through names like `rendalio_2.unbearablestear`, which say nothing about what is checked. Readers can't tell the rule behind the button's enabled state. The checks should be easy to read and shared by every form.

Right now the modify-password watcher reads both password fields on every edit. It enables and colours `learningveil` only when `rendalio_2.unbearablestear` accepts both texts. The second-field watcher, the login listener and the register listener use the same helper, and the two listeners use `touristbottle` for the email check, while the register listener uses `learningveil` for the toast. The behaviour is fine, but the names hide it. I'm moving these checks into a `CommonUtils` class in the same package, with `isPasswordValid`, `isEmailValid` and `showMessage`. The password rule is non-empty and 6 to 20 characters long. The email rule uses `Patterns.EMAIL_ADDRESS`. Renaming the old class in place would be another option, but it probably serves other callers I'd still need to check.

In this watcher only the call changes. It still needs both fields to pass, and it still disables the button when either one fails. Every caller of the old helpers has to switch over, including the login path that now uses `ConfigChecker` and `HttpRequests`. Whether the old rule matches 6–20 exactly still needs a look. Tests should cover lengths 5, 6, 20 and 21, empty strings, and one valid field with one invalid field.